A program that talks to the SMT solver through this class does not end after it finishes the solver. Every reply read, and the wait for the solver to exit, leaves a thread behind that is never stopped, so the JVM stays alive. A read that times out can also take the next command's reply. Once the solver is finished, the program should exit on its own with status 0. Each reply should go to the read that asked for it. Commands and reads should not be attempted when the solver is not running.

Each call that reads a solver reply wraps the parsing in a FutureTask and hands it to a fresh Executors.newSingleThreadExecutor(). That executor is never shut down. Its worker is a non-daemon thread, so every read leaves one idle thread behind, and the JVM cannot exit after the caller is done. The exit path does the same for the waitFor task. There is a second problem. When get times out on REPLY_TIMEOUT, the reading thread keeps parsing. The next read starts a new thread on the same stdout, so the late reply can go to the wrong caller, or two parsers can read from the stream at once.

I will create one read executor per solver start, next to the StderrHandler, and send every read task to it. A single worker runs reads strictly in order. A reply that comes late is still taken by the read that timed out, and the next read starts only after it. I could mark the per-call threads as daemons instead. That would let the JVM exit, but it would leave the race between readers in place. On exit I keep a separate executor for the waitFor task and shut down both it and the read executor. shutdown does not cancel running tasks, so a read still blocked ends when the solver's stdout closes. Because the executor is created in the startup code, a later restart gets a new one and does not reuse the shut-down one.

Some smaller fixes go with this. ensureSolverIsRunning may leave m_solverRunning false, probably when the process fails to start. So send, the read path and the exit path should return early in that case, rather than write to stdin, queue a read, or wait on a process that does not exist. The read path then returns null. In the InterruptedException branch, the call to error has its arguments the wrong way round and should be error(e, "??????"). The interrupt flag should also be restored, so callers can still see that the thread was interrupted.

The test should run a small program in a child JVM on the same classpath. The program declares an Int, asks isValid a few times, and then calls finish. The parent waits a bounded time, asserts that the child ended and that its exit value is 0, and force-kills it afterwards so a failure does not leave a stray process.